In the elevator window, two local labels still carry the GUI builder's generic names, lblNewLabel and label_1. They should get names that say what each one labels, the height field and the time field. Then the code reads like the fields next to them, and a reader need not match bounds to know which label is which.

ElevatorFrame builds its window with absolute bounds. It creates a bold Tahoma label reading "височина" above txtDistance and another reading "време" above txtTime. Both are plain locals named lblNewLabel and label_1, while the neighbouring components already have meaningful names such as txtDistance, txtTime, lblM and btnExit. I'll rename them lblDistance and lblTime so they match the text fields they caption. The same renaming is going on across the other frames, so the naming will be consistent project-wide.

Both are method locals, each used only within its own four-line block: construction, font, bounds and add to contentPane. A rename cannot reach anything outside that block. I still need to check that neither new name clashes with an existing local or field in this constructor. The text, font, bounds and add order stay exactly the same, so the layout does not move. A test adds little beyond confirming that the class compiles and the frame still opens with both captions in place.